The response handler for the push toggle request still points at the old data manager and records the wrong flag. A successful response should mark push as initialized on the owning LormevioDataManager, and an API error should clear that mark. Loading and toast flags should reach the base subscriber in the intended slots.

Today ToggleResponseHandler holds a DataManager owner. On success, handleNext calls DataManager.setSyncStatus(owner, true). On an ApiException, logApiException calls the same with false. The state it drives is really whether push has been initialized, and the owner that keeps that state is now LormevioDataManager. Other classes, such as PurchasedItemClickListener, are moving to that type too. So I am changing the field and the constructor parameter to LormevioDataManager and calling LormevioDataManager.setPushInitialized(owner, …) in both branches, with true on success and false on error. I still need to confirm that setPushInitialized can be called statically from Java. The class is Kotlin and is reached elsewhere through its Companion.

The handler's super call still passes (context, showLoading, showToast). LoadingSubscriber is being reordered to take showLoading before showToast and gets @JvmOverloads, so this call will line up with the base class. Before, the two flags arrived swapped. Every caller that builds ToggleResponseHandler must now pass a LormevioDataManager, and those call sites still need a look. A test should check that a successful response sets push-initialized to true, that an ApiException sets it to false, and that the showLoading and showToast arguments land where intended.